Two background behaviours on the home screen are wrong. The GPS-unavailable warning never appears: it should show only when one of our own activities is on top, but the check looks for a class-name fragment that our activity classes (which appear to live under com.pririvan) do not contain. Separately, the daily 06:00 alarm goes off immediately whenever it is scheduled after 06:00, for example when a driver logs in mid-morning. The warning should appear over our own screens, and the alarm should first fire at the next 06:00.

In sendDialog, Home asks the activity manager for the top activity's class name and only starts GpsAlarmDialog if that name matches ".*linkers.*". Our classes are probably under com.pririvan, so the match never succeeds and the warning is silently dropped even when our own screen is on top. The fix is to match ".*pririvan.*" and to update the English comments and the Korean comment that say "linkers". Dropping the check entirely would be wrong, because the point is to avoid drawing the alert over other apps.

The alarm code builds a Calendar for today at 06:00:00.000 and passes it to setRepeating with INTERVAL_DAY. When that time has already passed, the first trigger lies in the past, so the alarm fires at once. The existing comment even documents this as expected. I want the first trigger to be the next 06:00. If the computed time is less than or equal to now, I add one day with Calendar.DAY_OF_MONTH. Using the calendar's own day arithmetic, rather than adding a fixed number of milliseconds, keeps the result at 06:00 wall-clock time across month ends and daylight-saving changes. The "less than or equal" comparison means scheduling at exactly 06:00:00.000 also moves the first trigger to tomorrow, which is fine.

Tests should cover both behaviours. For the alarm, use the shadow alarm manager's scheduled alarm: its trigger time should be in the future, fall at 06:00, and repeat every INTERVAL_DAY. For the warning, when GPS is unavailable and a pririvan activity is on top, a GpsAlarmDialog intent should be started. When a foreign activity is on top, no such intent should be started.